The Share plugin is out of step with the web container it actually runs in. Its lookups of the WebManager only match when the hosting activity is a CordovaActivity. Because of that, the page-lifecycle hooks and the share and collection click listeners probably never attach inside the kit's own web activity. It also calls mxError and activity-level sendJavascript helpers that the stock Cordova classes may not offer. The plugin should find the WebManager from the kit's web activity, push its JavaScript callbacks to the page, and report failures through the standard callback error path. That way the share and favorite menu items work again.

Right now the plugin gets its WebManager by checking whether cordova.getActivity() is a CordovaActivity and casting it. It does this in onMessage for "onPageStarted", in initCollectionClickListener and in initShareClickListener. When that activity is a CordovaActivity, the listeners fire by casting the activity again and calling sendJavascript with "MXShare.saveToFavorite()", "MXShare.shareToChat()" or "MXShare.shareToCircle()". The two onFail handlers report errors with callbackContext.mxError. The plugin is leaning on extensions to CordovaActivity and CallbackContext. The web screens here probably run in MXWebActivity, and that is where getWebManager belongs. Against that host the instanceof checks fail, webManager stays null, and each method returns early. So the pop listener is never cleared and the menu callbacks are never set.

My fix is to test for MXWebActivity and cast to it when I fetch the WebManager. I keep the null guard and the early return, so the plugin still does nothing on a host that is not MXWebActivity. For sending JavaScript I won't cast the activity a second time. I'll use the plugin's own webView field, since every CordovaPlugin already holds the web view it is bound to. This drops the plugin's dependence on which activity class owns the script bridge, and it sends the call to the web view this plugin was initialized with. For errors, callbackContext.error(message) is the standard call and keeps the same message text. The MXFile plugin is making the same mxError-to-error switch, so the change is consistent across plugins.

Some questions remain. I need to confirm that MXWebActivity exposes getWebManager() and that webView.sendJavascript still exists on the Cordova web view interface I'm compiling against. If the interface has dropped it, I'll need a different bridge call. The CordovaActivity import may go unused once the casts are gone, so I should check whether anything else in the file uses it. I also need to check the "onPageFinished" branch and the pop-menu setup further down for casts I haven't fixed. The first onFail handler still clears the share listener through MXUIEngine's WebManager, and I leave that alone.

For tests, I want to confirm three things with the plugin hosted in MXWebActivity. First, that "onPageStarted" clears the pop listener. Second, that the collection and share listeners get registered, and that tapping them runs the matching MXShare function on the page. Third, that a failed share sends the error message to the JavaScript error callback. A host that is not MXWebActivity should just skip the setup without crashing.